In the chart drawing code of RoastChartView, the local variable holding the vertical offset for event labels is misspelled "dispacement". The name should be spelled correctly so the code reads cleanly and searches for "displacement" find it. Rendering must not change.

In RoastChartView, the label-drawing code picks a vertical offset for the event text. It uses 8% of viewHeight when a temperature is also drawn at the rate-of-rise point and str is non-empty, and 4% otherwise. It then draws str centered on x at y minus that offset. The local holding this value is named "dispacement", which is a typo. A comment right above it already explains the 4% and 8% logic, so the only issue is the name. I rename the variable to "displacement" and update its single use in the drawText call.

The variable is local to this method, so nothing outside the method can refer to it. Because of that, the rename is mechanical and does not change behavior. The ternary, the float cast and the subtraction from y all stay exactly as they are. No new test is needed. Existing chart rendering, or a visual check that labels still sit at the same heights, is enough, and the build confirms that no leftover reference remains.